When the period gallery in the woman-health ring screen opens on a later page, the page to the left of the current one shows at full size instead of the shrunk side pose. Only a page first seen on the right side is set up correctly. Pages on either side should look the same from the first frame, so the gallery does not look broken on open.

In ScaleGalleryTransFormer, both transform paths work out movement from the position stored in _viewPositionMap. On a page's first callback putIfAbsent returns null, so prePosition equals position and the else branch runs. That branch only acts when position is exactly 1f, setting translationX and scale. A page first seen at -1, which is the neighbour on the left when the gallery starts past page zero, gets no pose at all and stays at scale 1. I could add a matching position == -1f case, but that still leaves other first-seen positions untouched. A better fix is to let the else branch always set the pose for the current position. That means translationX scaled by position, with the sign flipped in the first path, and scale given by maxScale.coerceAtLeast(1 - getScaleXYPercentage(abs(position))). I should check that getScaleXYPercentage(1) leaves the scale clamped to maxScale the way 1 - abs(1) did before, so the right-hand case does not change.

I also need to reword the comment about first callbacks, since a first callback now does apply a pose. The test should create a fresh View, call transformPage at -1f once, and assert scaleX is 0.8f. That value is probably maxScale, which I should confirm.